In a multiplayer match, the home and away team names are lost once the tactics screen is opened mid-match. The end-of-match animation only receives the colours and badge types, so it cannot show which teams played. Also, one dialog in the tactics screen is built but never appears. Both team names should carry through the tactics round trip, and that dialog should actually show.

Multiplayer_MatchSimulation_Tactics reads the end-animation data (primary and secondary colours, badge types, teamCost) from its starting intent. When it returns, it puts the colours and badges back into a bundle. The team names are not part of that set, so they are dropped. The simulation screen now puts name_home and name_away on the intent that opens tactics, and another screen puts them on its intent as well. So I add two String fields, read them with getStringExtra alongside the colours, and write them into the return bundle under the same keys. Keeping the key names identical in every screen is what matters here. A missing extra comes back as null, which is the same behaviour the colour strings already have.

Separately, in the callback near the cancelable setup, an AlertDialog.Builder is configured with setCancelable(false) but show() is never called, so the user never sees the dialog. I add builder.show() there.

A Robolectric test through the CPU match path should check that the names survive the trip into tactics and back. It should also check that the dialog appears, using ShadowDialog.getLatestDialog().